The relay list composables in this file declare several locals with unclear type names: pf6 for the modifier companion, zr3 with constants q, r and s for font weights, qz4 for the layout direction in the pager swipe logic, and kb7 for the lambda parameter cast in the vault content. A reader cannot tell what these values are or which text weight each label gets. The standard Compose and Kotlin types should be used instead, so the file reads and type-checks like normal Compose code. Rendering must stay exactly the same: labels keep their current weights and pager direction logic is unchanged.

Right now this class declares its locals with short, unclear type names. Every place that holds Modifier.Companion types the variable as pf6. Text weights come from static fields zr3.q, zr3.r and zr3.s, passed into Texts.text in the weight position. resolveSwipeTarget casts this.second to qz4 and compares it with qz4.Ltr to decide whether to flip the forward sense in a horizontal pager. The default branch of the Function3 invoke casts its first argument to kb7, calls it boxScope, checks it with composer.changed and passes it to oy8.A along with the fillMaxSize modifier. None of this tells the reader what the values mean, and it ties the file to names that say nothing.

The fix is to name the real types. The modifier locals become Modifier.Companion, which is what Modifier.Companion already is, so only the declared type changes. The swipe code takes LayoutDirection and compares with LayoutDirection.Ltr; the condition stays the same: flip only when the orientation is not z77.Vertical and the direction is not Ltr. For the weights I use the FontWeight companion getters: zr3.r, used for the "Post"/"Publish" label, the frame label and the titled count, maps to getMedium(); zr3.s, used for the emoji counts, the "+" overflow label and the empty followers message, maps to getSemiBold(); zr3.q, used for the "Select missing" label, maps to getNormal(). The kb7 parameter becomes PaddingValues, which fits how it is used: it changes a full-size modifier through oy8.A before the value goes to TrackOutputUtils.e.

I prefer the companion getters to keeping any wrapper constants, because the named getters say the weight at the call site and need no extra holder. I keep the boxScope variable name and the existing comments as they are; renaming the variable is tempting, since it is padding and not a scope, but I'd rather keep this change to types. The Texts.text argument lists, the flag integers such as 1597440 and 262058, and the group keys stay exactly as they are, because they encode which parameters are defaulted and must match the call shape.

The risky spots are the casts. If whatever invokes this lambda with the default case does not actually pass a PaddingValues, the cast fails at runtime, not at compile time; I probably need to look at the caller, likely a scaffold content slot, to confirm. The same goes for this.second in resolveSwipeTarget: whoever builds the instance must store a LayoutDirection there. The weight mapping needs the same care, because a wrong pick would still compile and just render a different weight. Null follow kinds still fall into "Publish" since the comparison against FollowKind.DIVINE does not change.

Related files need the same treatment so the types agree across boundaries. SettingsRowRenderer2 should implement Function3 instead of dw3, and RelayHelpers.applyClickHandler should take Function3; its urlPattern local should be a Regex. I also need the imports for PaddingValues, LayoutDirection and FontWeight at the top of this file. Other files that still refer to the old names will need a look as well.

For tests, compiling is the first check, since the typed declarations now have to match. Beyond that, a UI test should pin the rendered weights: the publish button label and the section count title Medium, the emoji count and empty-state message SemiBold, the "Select missing" label Normal. A pager test in right-to-left layout should check that a forward swipe still moves in the mirrored direction, and the vault content should still lay out with the padding it receives.